A local variable holding a RouteActivity is called rootActivity in the properties action handler, and a similar one in the XPDL route activity loader is called root. "Root" suggests something it is not and misleads anyone reading the code. The variables should carry names that say they hold a route activity.

In propertiesRouteActivityAction, the cell is cast to RouteActivityCell and its RouteActivity is stored in a local named rootActivity. That value goes to the RouteActivityDialog constructor and to the ValidateRouteActivity listener. Nothing about this object is a root. The name reads like a typo or a leftover, and a reader could take it for the process's root node. XPDLRouteActivity.toModel has the same problem: the RouteActivity it builds is called root, then used as each iteration's source activity and returned.

I'm renaming to routeActivity in the handler and route in toModel. Both names match the type and the surrounding code. Each variable is local, so the rename is self-contained, and every use inside each method has to change together. There is no behaviour change, so no new test is needed. The existing properties dialog and XPDL import paths should act exactly as before, and a successful compile is the main check.